BasketPaddingUpdater reaches into BasketFragment, its view model and PaddingSwipeToRefreshBase through raw fields (binding, viewModel, paddingSwipeToRefresh, the static padding). Those classes now expose their state only through accessors, so these direct reads no longer fit their public surface. The updater should go through the proper accessors and keep its current behaviour: push the app bar's measured height into the shared swipe-to-refresh padding only while the fragment is added and its view exists.

Right now run() checks basketFragment.isAdded(), reads the fragment's binding field directly, measures appBarLayout, reads the fragment's viewModel field, and sets the value on PaddingSwipeToRefreshBase.padding as a static. It also assigns BasketFragment.DEFAULT_INDEX to locals that nothing reads. The fragment, the view model and PaddingSwipeToRefreshBase now present their state through getters, with the padding holder reached through INSTANCE. So the field reads have to become getView()/getBinding(), getViewModel(), getPaddingSwipeToRefresh() and INSTANCE.getPadding(). I drop the unused DEFAULT_INDEX locals.

I keep getBinding() behind a getView() != null check. The binding getter probably fails or is invalid once the view is destroyed, and the old null check on the field was what skipped stale views. With the guard, a detached view still gives null and the update is skipped. The view model null check stays as well. The padding is still process-wide, so it affects every user, as before. BasketFragmentUpdater needs the same getView()/getBinding() change, and BasketActionClickListener needs getBasketEvent() and getAppMetricaHelper() in place of its field reads. A test should check three things: no padding is written when the fragment is not added or has no view, and when both hold, the padding equals the app bar's measured height, including 0 before the first layout.